Opening a trap from the traps list shows only the bare trap. Its strikes, gas changes and lure changes are missing, and the rows do not update when new events arrive. The trap details should show the trap together with its events. They should stay current whenever any of those records change, and show nothing while the trap is not stored.

Today TrapDao can give me a trap, and there is a query callable that can build a trap with its related strikes, gas and lure changes. But TrapSource has no observable way to get the trap together with those events. The view model only has observeTrap, so the presenter has no rows to show. I'll add a Flow to the source that runs the select by id through TrapQueryCallable in its relation mode (kind 1). The flow is created with CoroutinesRoom.createFlow inside a transaction and watches the Strike, GasChange, LureChange and Trap tables, so any insert into an event table re-emits. When no trap has the id, it emits null.

The Room data class needs to implement the shared model.TrapWithEvents interface so the view model can expose it without leaking the local type. That interface probably requires batteryStatus and latestFirmwareVersion, which I'll derive from the battery resistance and the firmware. In TrapViewModel the init that calls clearTraps must move below combinedState, so it runs after the properties it depends on are set. A test should open a trap from the list and see its gas change and set-up rows.